ChoosePlaceActivity's network callbacks tell which request came back by comparing against the bare number 3, with a comment explaining that it means the community list. This is easy to get wrong and hard to read. Request actions should be identified by name, consistently with the other screens that receive HomeAPI callbacks.

Right now onSuccess and onError in ChoosePlaceActivity switch on the integer action and match case 3. On success that case calls JSONjsonarray. On error it stores the message in errorString and, when reORjiazai is 2, decrements pageIndex so the next load-more asks for the failed page again. The literal 3 only makes sense next to a comment, and it stays correct only while HomeAPI keeps sending 3 for this request. I'm doing the same replacement in LoginView, RegisterActivity, PayWYInfoActivity, PayPhoneActivity and PayWYNameActivity, so each listener uses the same HomeAPI constant that identifies the request it sent.

The community list request maps to HomeAPI.ACTION_GET_PLACE. That constant has to equal the value HomeAPI actually passes for that request, otherwise the switch stops matching without any error, so I still need to check it in HomeAPI. I keep the branch bodies and the way other actions are ignored exactly as they are, and I reword the comment so it no longer states the number. A test should check that an ACTION_GET_PLACE success still reaches JSONjsonarray, and that an error while reORjiazai is 2 still decrements pageIndex.